The portlet security code spells authentication levels as bare numbers: 10, 7, 5, 2, 0, plus -99 and -1 as special markers. A reader has to know that 7 means a public strong login and 5 means a weak user login. We want every place that compares or assigns a level to use the named level constants, so the meaning is plain and the levels cannot quietly drift apart between classes.

In DefaultSecurityManager, the constructor sets mSecurityLevel to 10. setSecurityLevel(String) maps STRONG, WEAK and PUBLIC to 7, 2 and 0. The int setter accepts only 10, 7, 5, 2 or 0 and throws otherwise. DefaultPortlet, ServletProviderUser and ServletProviderRequest repeat the same literals. The hazard is that nothing ties a 7 in one class to a 7 in another, and the comments explaining them drift.

ProviderUser already defines the levels by name. The value pairs I rely on are USER_STRONG_AUTH for 10, PUBLIC_STRONG_AUTH for 7, USER_WEAK_AUTH for 5, PUBLIC_WEAK_AUTH for 2 and NOT_AUTHENTICATED for 0. For the markers, AUTH_NOT_DETERMINED stands for -99 and AUTH_LEVEL_NOT_SUPPORTED for -1. I'll use those directly rather than adding a local enum or constants to this class. A separate copy would just be another place to keep in sync, and ProviderUser is the type whose getAuthenticationLevel produces these values.

Behaviour must not change. The default stays at the strongest level. The string mapping still never yields 5, yet the int setter still accepts it. In other classes, isLoggedOn keeps its strict greater-than against the weak-user level.

Since the same cleanup touches DefaultPortlet, which needs a ProviderUser import, I'll also swap two other literals elsewhere: the DOM node type 1 becomes Node.ELEMENT_NODE, and SQL type 12 becomes Types.VARCHAR. A test should pin each named mapping to the old numbers, plus the accept and reject set of the int setter.